The Robolectric test suites for the provider app repeat the same low-level steps everywhere: fetching an activity's decor view before reading a text, casting to RecyclerView to count rows, setting EditText text by hand, and opening home to walk into a drawer entry or the first order's details. Some of these helpers sit privately in a single test class, so others cannot use them. Library state also carries over from one test to the next. I want the chat tests to read at screen level with shared helpers, one test per push flow, and each test to start as a fresh app process.

Today the chat jobs tests work against raw views. To read a title they call getWindow().getDecorView() on the activity and pass that root to text or row. To count chat rows they cast the RecyclerView and ask its adapter for getItemCount. To type a reply they cast to EditText and call setText. To reach the chat list they open home, click the live chat drawer entry and follow to ChatHistoryActivity. To reach order details they click the view button on the first new order and follow to ViewOrderActivity. The profile tests have their own private type, state and fromDrawer helpers, and ChatRulesTest repeats the decor-view steps again.

The root cause is that the shared test base offers text and row only at view level, so every class adds its own shortcuts or inlines them. I want these shortcuts in the common base so every suite can use them. There should be activity overloads of text and row that resolve through the decor view, a row count for a RecyclerView by id, type for an EditText, fromDrawer, and a helper that opens the details of the first row of a given order list. Then ChatJobsTest can drop its RecyclerView import, the local root variables and the repeated navigation code. I prefer overloads on Activity to a rule that always passes a root, because a test cares about the screen and not the window. The view-level versions stay, since assertions on a single row such as first or mine still need them.

The second concern is the separate anOpenHomeRefreshesOnANewOrderPush test. It signs in a provider, opens home, books, delivers the order push and checks the first row. pushesOpenTheNewOrderOrTheChatAndANewTokenIsKept already signs in, books and delivers that same push. I can fold the refresh check into it. I open home before book, assert zero rows, and after deliver assert that the first new-order row shows Carla Ruiz. The order matters. Home has to be open before the push arrives so the test checks a live refresh and not a fresh load. The push token is taken from pushesTo("token-push@chat.test"), which matches the provider that the merged test signs in with. The test name has to say the added behaviour as well.

Merging this way means one setup less, but a failure in the refresh step now stops the notification and token checks that follow it. I accept that because each step depends on the same booking anyway.

The base setup also needs attention. Robolectric keeps library statics between tests. A pending Dexter request from an earlier test can block the next permission request, and Picasso.get() needs its content provider, which is currently set up only inside the photo test. Resetting Dexter's instance through reflection and setting up PicassoProvider in the common @Before makes each test start like a new process. That lets the profile test drop its local provider setup. FirebaseDatabase.reset() stays where it is.

For verification, the merged test should assert that the open home shows no new orders and then shows Carla Ruiz right after deliver, with no relaunch in between. The existing chat assertions (the "Chats" title, the two rows in order, the 10:15 AM time, "No chats yet", and the messages going both ways) must still pass unchanged against the new helpers. That shows the helpers read the same views as the old decor-view code. ChatRulesTest and the profile tests need the same move to the shared helpers. The profile tests also need their state calls updated to the base's state(key, id, field) form.